Command completion is reported to the command manager with bare integers (1 for session, 2 for send, 3 for timeout). Readers have to guess their meaning, and the sender and receiver can drift apart. Every caller and the dispatch logic should use named event types instead.

RunnableSendCommand finishes by setting the send result and calling onCommandSend(mCommand, 2). RunnableGetSession passes 1, RunnableTimeOut passes 3, and CommandManager.onCommandSend branches on action == 1 and action == 3. The meaning of these numbers lives only in comments like "reported as type 1" scattered through the code. A typo or a renumbering would silently take a command down the wrong branch. I'll route every caller and the comparisons through one shared set of constants, TYPE_SESSION, TYPE_SEND and TYPE_TIMEOUT, in the tcp package.

I'm keeping the int parameter on ICommandManager.onCommandSend rather than switching to an enum. That way the interface signature stays the same and anything else that implements or calls it keeps compiling. The constants have to keep the values 1, 2 and 3, so behaviour does not change. A test should check that an action of 2 still goes down the non-session, non-timeout path, and that session and timeout reports still reach sendMsgSession as they do today.